The category list fragment in the QCC land list calls several methods by short, unclear names: r(), d(), k(), a(), H() and a Glide option N(). None of these are readable members of the fragment, RecyclerView, LinearLayoutManager or Glide APIs, so the class is hard to follow and does not line up with the rest of the project. Its failure callback also needs to match the download callback's current method name. The screen should keep working as it does now: sort menu labels, the filter screen, vertical infinite scrolling, hiding the footer on failure, and center-cropped thumbnails.

Today the fragment gets its context from parent.r() in the constructor and from r() in onCreateView. It fills the sort popup with d(R.string.qcc_sort_*), builds the filter intent with r(), and sets the list orientation through layoutManager.k(VERTICAL). It attaches the paging listener with recyclerView.a(...) and decides to load the next page when layoutManager.H() equals adapter.getItemCount() - 1 while hasMore is true. Failures arrive in onFailure(String), which hides the footer. Thumbnails load through Glide with com.bumptech.glide.s.f_2.N().

The names themselves don't say what they do, so I work out each meaning from how it is used. r() is passed wherever a Context is expected, which makes it getContext(). d() takes a string resource and feeds a menu title, so it is getString(). k() takes an orientation constant, so it is setOrientation(). a() receives an OnScrollListener, so it is addOnScrollListener(). H() is compared with the last adapter index to detect the bottom, so it is findLastVisibleItemPosition(). The sibling screens use the same Glide option N() next to CENTER_CROP image views, and there it becomes RequestOptions.centerCropTransform(), so I use the same here.

I could have replaced the setOrientation call with the two-argument LinearLayoutManager constructor, or used findLastCompletelyVisibleItemPosition for the bottom check. Both would change behaviour or the shape of the code for no gain. The goal is the same behaviour under real names. I choose addOnScrollListener over the older single-listener setter because it adds a listener rather than replacing one. I keep the paging condition itself as it is, using == and the hasMore check. I only rename the call inside it.

The callback rename from onFailure to onError is not something this file decides alone. The download callback interface is probably being renamed in the same sweep: other classes now speak of onSuccess, and the network classes move into a network package. I still need to confirm that the interface declares onError(String) and that every implementer is updated. The @Override annotation will catch any that are missed. This file's imports may also need to point at the new package, which I have to check.

There are edge cases. In the constructor, parent.getContext() can be null if the parent fragment is not attached yet. Since onCreateView assigns context again from getContext(), the field is probably valid by the time the view and adapter use it. The renamed calls do not change that timing. getString() needs the fragment to be attached. The sort popup is built in response to a click on a live view, so that should hold. The comment mapping menu ids 1 to 4 onto sortKeys indexes 0 to 3 still applies unchanged.

A test should pin down several things. The sort popup shows the four labels from qcc_sort_date, qcc_sort_view, qcc_sort_like and qcc_sort_reply with ids 1 to 4. The filter intent targets QccFilterActivity with the tab type plus one and request code 280. The list lays out vertically. Scrolling until the last item is visible with hasMore true increments page and requests the next page. onError hides the footer. A thumbnail URL still loads center-cropped into thumbView.